Several names in the all-items list code say something other than what the thing does. The content-type provider is called an indexed key. The pin toggle callback is called "open with app". The list of visible rows is named in the singular. This misleads anyone reading or changing the drag and pin behaviour. The names should match what each one does, and behaviour should not change.

In DragChangeAction, the code that moves an item during a drag reads listState.layoutInfo.visibleItemsInfo into a local called visibleItem. It then searches that local for the dragged row and filters it for the rows between currentIndex and targetIndex, in whichever direction the drag goes. The local holds the whole visible list, not one item, so the singular name reads like a single row. It sits right next to draggedItemInfo, which really is a single row. I rename it to visibleItems and leave the find and both filter conditions exactly as they are. The pinned behaviour is that only visible rows count toward the shift.

Alongside this, AllItemsIndexedKey becomes AllItemsContentType, because it is passed as contentType. The onOpenWithAppClick parameter of DraggableUnifiedListItem becomes onTogglePinClick, since it triggers TogglePinAction from the Pin/Unpin menu entry. Every call site has to be updated with it. Nothing changes at runtime, so the existing drag-reorder and pin tests should still pass unchanged and need no new cases.